Scanned QR or barcode contents are pasted raw into the JavaScript call to the page's getStatus, so any plain-text result breaks the script or reaches the page wrong. The page should get the scanned text exactly as one string. Separately, the post-permission UI work should not run without a payload.

When a scan returns contents, onActivityResult builds "getStatus(" + contents + ")" and passes it to loadJavascript. That only works if the contents already happen to be valid JavaScript, such as a number or pre-quoted JSON. A URL, plain text, or anything with quotes or line breaks gives a syntax error or a different value. Wrapping the contents with JSONObject.quote turns them into a properly escaped string literal, so the page always gets a string. I prefer this to hand-escaping quotes, which misses backslashes and control characters. The catch is that a page that expected a bare number now gets a string, so the getStatus handler still needs a look. A test should scan text with quotes, backslashes and newlines and check that getStatus receives it unchanged.

In the permission callback, a new Message with what 101 goes to handler. Then, if grantResults[0] is granted, a Runnable goes to ThreadUtil.runOnUIThread. I want that Runnable to run only when msg.obj is not null. Nothing I can see between creating msg and this check sets obj, so the block will probably never run. I need to check what the Runnable reads and whether anything fills msg.obj before I rely on this guard.